When a finger session fails to build, for example because the camera is refused, some motion-sensor listeners can stay registered with the SensorManager. Sessions leak them on this failure path and on normal termination. The wanted outcome is that no sensor listener remains registered after a build fails or a session ends, so the device doesn't keep delivering sensor events to objects nobody uses.

The test that builds a finger session with only a front camera already expects the build to be refused with "CAMERA 6". What it doesn't check is what happens to orientation or motion sensors that may be registered during construction. My guess is that sensor listeners are registered before the camera check runs, so a refused build leaves them attached. The terminate path probably has the same leak. I still need to look at where registration happens in the session or its prerequisites, and either defer it until after validation succeeds or make sure every failure path and terminate unregisters it.

I'd rather unregister in one teardown spot that both the failure path and terminate use than add ad hoc cleanup at each throw site. To pin the behaviour down, the refused-build test should assert that the Robolectric SensorManager shadow reports an empty listener list. A face-session test should do the same after READY followed by end.